The cancel-reservation operation definitions for the booking flow are still built from the older response-field model: fields, wrapped schema types, argument keys and helper utilities. The rest of the operation definitions are moving to Apollo's compiled selection model. This one needs to move too, so that the booking-flow cancel selection can be consumed the same way as the others. The selection must keep its shape: a `bookingFlowCancelReservation` field that takes its `input` argument from the `input` variable and selects a single ID field.

Today the static initializer wraps `IdScalarType.ID_TYPE` in a `DelegatingSchemaType`. It builds a one-element selection list of `ResponseField` through the unclear `kotlin.collections.a.c` helper. It takes `BookingFlowTypes.BOOKING_FLOW_ROOT` as a `NamedObjectType` and derives a root-types list with `BitMixer.singletonList`. It builds the input argument with `BitMixer.conditionsOf`, passing `OperationVariables.INPUT_KEY`, a `Present` wrapping `VariableRef("input")`, and the selections. All of this belongs to the old model. The sibling definition classes for gift card purchase and sharing are moving to `CompiledField`, `CompiledNotNullType`, `CompiledArgument` and `CompiledVariable`, so this class would otherwise be the odd one out.

I'll follow the pattern the siblings use. The ID becomes a `CompiledNotNullType`, both fields become `CompiledField`, and the lists come from `CollectionsKt.listOf`. The argument is built with `CompiledArgument.Builder(INPUT_KEY).value(new CompiledVariable("input"))`. I'm dropping the `Present` wrapper because the builder takes the value directly. The sharing class also leans that way: it unwraps its `Optional.Present` before handing the value over. The root type now comes from `BookingFlowTypes.linkType` as a `CompiledType`. The root-types slot becomes an empty list, like the now-empty condition lists in the gift card classes, rather than a singleton. I'll keep the odd empty field name on the ID selection as it is.

Other things need checking. `BookingFlowTypes` has to expose `linkType` as a `CompiledType`, and `OperationVariables.INPUT_KEY` has to be usable as an argument definition; both still need a look. A test should pin down four things: the top-level list has exactly one field named `bookingFlowCancelReservation`, its single argument resolves to the variable `input`, its child selection is one non-null ID field, and its type is the booking-flow type.